DBCheck's check for whether a table exists takes a pool connection directly, without the semaphore that every other pool user holds. The pool's lists are not thread-safe, so concurrent checks can corrupt it. The check should share that locking and keep its true/false results.

Today `exists` gets a connection from `SamMain.pgPool`, binds each value with `setString`, and returns whether a first row comes back. On a `SQLException` it logs and returns false, and it releases the connection in `finally`. None of this happens under `DbManager.sem`, so it can race with other pool users. Rather than copy the semaphore handling into this class, I'll hand the query to `DbAccessByNick.queryJson`, which now runs through the shared `BoundStatement` path. That path holds the semaphore and releases both the lock and the connection.

The mapping needs care. `queryJson` wraps the SQL in `array_agg`, so an empty result comes back as SQL NULL, which means Java null. A failure comes back as the string "SQL ERROR". So "exists" means not null and not "SQL ERROR", and a failure still gives false. Values are now bound with `setObject`, which should be fine for the strings passed in. The catalogue queries must also work as a subquery, and the callers still need a look for that. Tests should cover three cases: an existing table gives true, a missing one gives false, and broken SQL gives false rather than throwing.